On the people list screen, tapping the filters area in the search/filter bar does nothing. Tapping it should open the filters list screen for the current filter group, so users can filter the list of people instead of hitting a dead control.

Right now PeopleListFragment sets up its view, adds a UserListFragment into fragmentContainer if needed, and commits the transaction. Nothing listens for clicks on binding.searchFilterBar.containerFilters, so the filters area is inert. The navigation graph probably already has an action from this screen to the filters list, and generated directions probably expose it as actionToFiltersListScreen. That needs a look, along with its argument order: a filter group eid and two nullable values I pass as null for now.

I'll attach a click listener at the end of view setup and call findNavController().navigate with that action, rather than doing another manual fragment transaction, since this is a screen-to-screen move and should go on the nav back stack. For the group id, I prefer a "filterGroupEid" argument when the fragment received one and fall back to networkEid otherwise. A test should check that tapping the container navigates to the filters destination with the argument's eid when it is present, and with networkEid when it is absent.